When the live page is reopened from the list without a live id, for example after returning from another screen, tipping the host sends a reward order that has no target. The tip should be tied to the live the page is showing, so the payment counts for that broadcast.

Today createOrder in LivePageActivity sets the order's targetId straight from the id field. When the page is started with only the OneOfListDto extra, as the back-navigation intent in this test is, id is probably empty. The reward/createOrder body then carries no usable target. The live's id is already available from oneOfListDto, so the fix falls back to it when CheckUtil.isNull(id) holds and keeps id when it is present. I prefer this to filling id at startup, because id may drive other requests I have not checked yet. The javadoc on createOrder should describe the fallback.

The existing test already shows that the returned intent carries a OneOfListDto with id "l1". I extend it to launch that intent and idle. Then it taps iv_gift, enters 6.66 in et_amount in the dialog, and confirms. Finally it asserts that the last reward/createOrder request body contains "targetId":"l1".